The article detail screen leaks resources. When the bundled database is copied from assets, the asset input stream is never closed. The favorite check leaves its cursor and database open whenever the article is already a favorite. These should be released on every path, so repeated opens of the screen don't accumulate leaked handles.

The copy routine in DetailArtikel flushes and closes dbOut but never closes assetsDB, so the asset stream is left open after every first-run copy. The favorite lookup runs a rawQuery and moves to the first row. Its comment says it closes the cursor and the helper's database only in the else branch, when no row is found. When a row exists, it just sets result to true and returns with both still open. Opening a favorited article repeatedly therefore leaks one cursor per visit, and the database stays open.

The simplest fix matches the existing style. I close assetsDB right after dbOut, and in the found branch I call cursor.close() and helper.closeDatabase() before setting result. I'll update the comment to say both paths close. A try/finally would cover exceptions too, but the code doesn't use that pattern elsewhere, so I'm keeping the change small. The sibling activities get the same assetsDB close, because their copy routines have the same omission. For tests, the favorite check should return true for an existing row and still work when called again.